In TabsNavigationActor.pushActor, the local variable holding the resolved navigation actor is named `obj`. That name says nothing about what the variable holds, so the method reads poorly next to the actor-centric code around it. It should have a descriptive name, and behaviour must stay exactly the same.

Right now pushActor asks NavigationActorUtils.getNavigationActor for a BaseNavigationActor using the tuple's actor id. It stores the result in a final local called `obj`, hands that to getActorViewTuple, and sets the resulting ActorViewTuple on the TabInfoTuple. Any exception falls into the catch block. The generic name `obj` hides the fact that this is the navigation actor itself, and that is the reason for the change. The code does nothing wrong.

I'm renaming the variable to `actor` because it matches the BaseNavigationActor type and the actor vocabulary used throughout the class. I considered inlining the call into getActorViewTuple, but keeping a named local leaves the two steps easy to read and to debug. The variable is only used inside the try block, so nothing else in the method or the project needs to change. Because behaviour is unchanged, existing tests around pushing tabs should still pass as they are, and no new test is needed.